The new-post screen hardcodes the 200-character limit in its counter text ("42/200"), separately from the text field's own maximum length. If one changes, the other can silently drift. The counter and the field limit should come from one shared definition. The text-watcher callbacks should also have readable parameter names.

In NewPostFragment, the TextWatcher on comment_text writes the current length into total_chars as a string with a literal "/200". The actual cap on input is probably the maxLength set on the text field in the layout. Nothing ties the two together, so changing the limit in one place leaves the counter lying. I'll introduce a single top-level constant for the post length and use it in the counter template. I'll document it as matching the field's maxLength. Other files likely need to reference it as well, such as wherever the limit is applied to the field or checked before posting, and I still need to confirm those. A top-level const is the simplest way for other code to share it. A resource integer would also work, but it can't be read by Kotlin code as a compile-time value. The counter comment still says "against 200"; that's acceptable as an example.

While I'm here, I'll rename the p0..p3 parameters of beforeTextChanged and onTextChanged to the framework's meaningful names. This is purely cosmetic. A test should check that the counter shows "length/MAX_CHARS" after input, and that the field rejects characters beyond that value.